The course screen misbehaves in two situations. Switching to another course whose cover is a custom image set with only two pictures, and where nothing has been studied yet (no current package in the response), should still load that course's packages. It should also hide the "last studied" bar left over from the previous course instead of showing stale progress. Separately, opening a course whose current package has no batch yet should show the normal empty page rather than failing. Both are ordinary states for new students and new courses, so the screen must handle them.

When a course is entered, the screen asks `study/course/enterStudy` and builds itself from `course` and `currentPackage`. The existing switching test only checks that the second `enterStudy` goes out with `courseId` C2. It uses responses that always carry a full current package with a batch and current content. The course switcher probably assumes both pieces are present. A response for C2 with `coverType` 1, `courseCover.images` of just two entries and no `currentPackage` at all is probably not handled. The cover code may expect a fixed number of images, and the progress code probably reads the current package without a null check. So the packages for C2 are never requested, and the `ll_last_time_learning` bar from C1 stays visible. The same kind of assumption probably applies when `currentPackage` has only `currentPackageId` and no `currentBatch`.

In the activity I plan to tolerate short image lists in the cover. With no current package, I still want to fall back to fetching the course's packages through `study/course/studentCoursePackage` for the new course id, and to hide the last-studied bar instead of keeping old state. I could pick the first package locally and skip the request. But the package request is what the normal flow already uses to populate the list, so reusing it keeps one path. With a current package but no batch, the screen should show `ll_empty`, because there is no content to open. The `coverType` 2 with an empty `customCover` case must keep working too, since the first course in both new tests uses it.

The tests should pin down three things. After switching, the last `studentCoursePackage` request carries `courseId` C2. The last-studied bar is shown for C1 and not shown after the switch. A package without a batch leaves `ll_empty` visible. I need to import `assertFalse` for the visibility check.